In the level 1, sheet 1, question 3 fragment, several methods that read from or save to the local database leave resources open when they finish. Opened databases and cursors should always be released so that leaks do not build up as the user moves between screens.

The fragment has three database methods. One loads the question text into V_tvFicha01_preg03Text2, CargarRespuestasAnt fills the answer fields from a cursor, and GuardarRespuestas runs an update on the row found by id_teji_fibrasv. The two loading methods close their cursor but never close db. GuardarRespuestas is the other way round: it closes db but never closes the cursor it used to find the row. Each visit to the fragment therefore leaves a handle open, which probably shows up as leaked-cursor or unclosed-database warnings and wastes resources.

The fix is to close both objects at the end of each method, cursor first and then the database. I am keeping each method's current open-use-close shape rather than moving to a shared helper or try-with-resources, because that would be a larger change than this leak needs. The close calls will be skipped if an exception is thrown partway through, and I accept that for now. To test, open the screen, load and save answers several times, and check that no leak warnings appear and that the saved answers still reload correctly.